The edit-profile screen's binding still expects the old profile view model from the myprofile module. Other screens, such as the send-query fragment, already use the coroutine-based ProfileViewModel in userprofile.coroutines. So the edit-profile layout cannot be bound to the view model the rest of the app now uses. Its fields for first name, surname, email and mobile number need to read from and write back to that same view model, so edits show up and stay in sync. This matters because the two view models should no longer coexist.

Right now FragmentEditProfileBindingImpl is typed against com.priberel.riyadhjourneyplanner.modules.myprofile.fragment.myprofilemain.viewmodel.ProfileViewModel. It uses that type in setVariable for id 39, in setProfileViewModel, in the local copy taken during executeBindings, and in each of the four inverse-binding listeners. In executeBindings it reads getUserName, getUserEmail, getUserMobileNumber and getSurName. The listeners write edits back through setUserEmail, setUserName, setSurName and setUserMobileNumber. The abstract parent FragmentEditProfileBinding declares the same old type for mProfileViewModel, for its abstract setter and for its getter.

The app is moving to userprofile.coroutines.ProfileViewModel, which other code such as FragmentSendQuery already imports. That class names its properties differently: name, surname, mail and phone. So the accessors are getName, getSurname, getMail and getPhone, with matching setters. As long as the binding keeps the old type, a fragment holding the new view model cannot pass it in. A call through setVariable would also fail at the cast. The binding has to follow the type and the renamed accessors.

I could add an adapter that wraps the new view model behind the old getter names. I could also keep the old class as a thin facade. Either would leave two profile models alive, which is exactly what we want to end. The generated-style binding just needs the concrete type, so the direct route is simplest. I replace the fully qualified type everywhere in the impl and the abstract parent. I map userName to name, surName to surname, userEmail to mail and userMobileNumber to phone on both the read side and the inverse side. The local variable names stay as they are, like profileViewModelUserName, and so do the comments naming the old bindable paths. That keeps the rest of executeBindings untouched. I update the "is profileViewModel.setX" comment lines so they don't mislead.

A few edge cases need care. Null handling stays as it is: the reads happen only when profileViewModel is non-null, and each listener keeps its null check. The variable id 39 and the dirty-flag bit 0x1L stay the same, so dirty tracking doesn't shift. One thing I can't confirm from here is that the new class really exposes all four properties as non-null-typed Java getters and setters taking String. If any of them is a LiveData or a val, the inverse setters won't compile. I should check the declaration in userprofile.coroutines before relying on this mapping. The parent's mProfileViewModel field and both its accessors must change in step, or the override won't match.

Other work goes with this. The edit-profile layout XML probably still declares its variable with the old type and uses the old property names in its two-way expressions. It needs the same update so a regeneration doesn't undo this. The fragment that inflates this binding also needs to hand over the new view model. The register and send-query bindings are being reworked alongside this, but that's separate from the type swap here.

A test should bind a new ProfileViewModel with known name, surname, mail and phone values. It should then check that each of the four edit texts shows the matching value. Typing into each field should update the matching property on the view model. Setting the variable through setVariable(39, ...) should return true. Passing a null view model should leave the fields empty and not crash.